Replacing the cached games table should go through the project's one shared save routine, so the clear-then-insert logic is no longer duplicated inside the games DAO. The table must still end up holding exactly the given games, with the swap done in a single transaction.

Today `replaceAll` opens `database.withTransaction`, calls `clearAll()`, and, only if the list is non-empty, runs `CoroutinesRoom.execute` with a `GameQueryCallable(this, 1, games)` to insert. This hand-rolled sequence duplicates a save path that probably exists elsewhere. I'll keep the outer `withTransaction` so atomicity stays with this DAO. Inside it I'll call `StoreUi.saveAllSuspend`, passing the DAO and a fresh `ArrayList` copy of `games`. The copy means a caller changing its list later can't affect what gets written. The name `StoreUi` is unclear for a data-layer helper, but it is the routine this work targets.

I still need to check that `saveAllSuspend` clears the table first. I also need to confirm it handles an empty list, since the current code skips the insert in that case, and that it doesn't open a conflicting transaction of its own. Tests should pin down three things. Replacing with an empty list leaves the table empty. Replacing with games leaves exactly those rows. A failure partway through rolls back to the previous contents.